When I pick a language other than the phone's in the settings, the app restarts but the main menu still comes up in the phone's language, and it does the same on every later launch. The saved choice is effectively ignored. The main menu should appear in the saved language from the first frame, and fall back to the device language only when nothing has been saved. The menu activity's code is also hard to follow because its dialog, toolbar and restart calls use short, unclear names. It should read like ordinary support-library code, with no change in behaviour.

Right now `onCreate` in `MainMenuActivity` calls `setContentView(R.layout.activity_main_menu)` first. Only after that does it call `LocaleHelper.setLocale(getBaseContext(), ...)` with the configuration's current language, under a comment saying it sets the auto-detected locale. That causes two problems. The layout is inflated before any locale is applied, so its strings resolve against whatever configuration the process started with. The locale that does get applied is always the device language, so the saved "language" preference never counts at startup.

The restart path makes this worse. `onSharedPreferenceChanged` reacts to the "language" key by calling `applyLocale(sharedPreferences)` and then restarting the process. The fresh process runs `onCreate` again, which resets the app to the device language and throws away the user's pick.

The fix is to apply the language before inflating anything. The value applied should be the saved one, with the detected language passed only as a fallback. I'll route the startup call through LocaleHelper's `onCreate` entry point. As I understand it, that reads the stored language and uses the argument only when nothing is stored. I still need to check that this really matches the "language" key that `applyLocale` reads, so the two paths cannot disagree.

I'll also move `applyLocale` onto `LocaleHelper.setLocale`, so the change-time path and the startup path go through the same helper. That is better than teaching the current `setLocale` call in `onCreate` to read preferences itself, which would duplicate the lookup `applyLocale` already does. The explicit fallback argument keeps the "nothing saved" case at the device language, as before.

While I'm in this class, I'll also fix the unclear names. The class extends `c` and the dialog is built through `android.support.v7.app.b.a` with `.a`/`.b` calls. The toolbar goes through `f().b(16)` and `f().a(...)`, and the restart is `ProcessPhoenix.a`. I'll switch these to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, `getSupportActionBar().setDisplayOptions(16)` and `setCustomView`, and `ProcessPhoenix.triggerRebirth`. Behaviour has to stay identical. The dialog keeps its title, message, non-cancelable flag, the OK action that starts `GameConfActivity`, and the empty cancel handler. I'm leaving the display-option value 16 as a literal rather than guessing at a constant. The same kind of cleanup is going on in `GameConfActivity` too, so the activities stay consistent.

Edge cases to check: the case where no language is saved must still follow the device locale. Anything in `onCreate` that touches resources before `setContentView` has to run after the locale call. The move of `setContentView` must not break `GameDatabase.initialize` and the setup calls that follow it, since `setContentView` still runs before them. Tests should cover these cases:
- With "language" saved to something other than the device language, a cold start shows the main menu in the saved language.
- Changing the language in settings restarts the app into the new language, and it stays that way on the next launch.
- With nothing saved, the menu uses the device language.
- The new-game dialog still can't be dismissed by tapping outside it, and OK still opens game configuration.